The friend tab of the message center can crash when a network request finishes after the user has left the screen, because the success callback assumes the fragment still has its host activity. The callback should skip the activity refresh when the fragment is detached, and it should still send the broadcast.

In MeMsgCenterFriendFragment, two request callbacks do the same thing in onSuccess: they cast getActivity() to MeMsgCenterActivity and call refresh(), then send a BroadcastIntent with code 1040 through mContext. The requests are asynchronous. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null, and calling refresh() on it throws a NullPointerException. The smallest fix is to check getActivity() for null right before the cast in both callbacks and skip the refresh when there is no host.

I'm keeping the broadcast outside the guard so other listeners still learn about the change. I still need to check whether mContext can be null at that point. I'm not using isAdded(), because the null check covers exactly the failing dereference. A test should complete each request after the fragment is detached and assert that nothing crashes and the broadcast still goes out.